Key codes in the fart key mapping and its test are bare numbers: 71 for the default G key and 256 in the escape-key check. Readers have to look up which key each number means. The code and test should name the keys directly, so intent is clear and mistakes are easier to spot.

Right now FART_KEY in EnnysModModKeyMappings is built with the raw integer 71, and its Javadoc has to explain that 71 is G. In FartKeyTest, the assertion that the default isn't escape compares against 256. Only the message "Escape opens the pause menu" says that 256 means escape. Both numbers are GLFW key codes, so the GLFW constants GLFW_KEY_G and GLFW_KEY_ESCAPE say the same thing by name. I'd rather use those than add project-local constants, since GLFW is already the source of truth for key codes.

The behavior doesn't change. The default binding stays on G, and the test still asserts that the default isn't escape. Each file needs an import of org.lwjgl.glfw.GLFW. I'll also reword the Javadoc to say "default key G" rather than quoting the number. The test's job stays the same: it guards that the shipped default never collides with escape.